The favorites DAO behind favoriteTranslationDao() has the misleading name CameraSizeCache, and its fields do too. configMap holds the RoomDatabase, sizeCompat the entity inserter, sizeCache the FavoriteWriter delete adapter, and lookupMap the delete-all statement. Anyone reading WordQueryTask or SentenceWriteTask has to check the class's doc comment to learn that "camera2Config.configMap" is really the favorites database. The DAO and its fields should carry names that say what they hold, and every user of them should follow. Behaviour must not change: same queries, same transactions, same task kinds.

Today WordQueryTask keeps a CameraSizeCache in owner3. In all three kinds (0, 1 and the default) it reads owner3.configMap, casts it to RoomDatabase and runs DBUtil.query with the RoomSQLiteQuery in owner2. The local variables are named camera2Config, camera2Config2 and camera2Config3, which adds to the confusion. The class is the favorites DAO: it implements FavoriteTranslationDao, and TranslateDatabase_Impl builds it in favoriteTranslationDao(). The only problem is naming. The names point at camera sizing, and nothing here has to do with that.

I'm renaming the class to FavoriteTranslationDaoImpl and its four fields to database, inserter, deleter and deleteAllStatement, matching how TranslateDatabase_Impl assigns them. The fields could instead be typed strongly, but the DAO itself keeps them as Object and the tasks cast on read, so I'm keeping the casts. That keeps this a pure rename. In WordQueryTask the constructor parameter becomes dao, and each case names its local dao, dao2 or dao3, reading .database. The kind values and the cursor-closing logic stay as they are.

The other users have to move together. SentenceWriteTask reads inserter and deleter in place of sizeCompat and sizeCache, and its doc comment needs updating. TranslateDatabase_Impl needs its import, the directionHistory field type, the registry key, and the factory that sets the four fields. The DAO's own methods must use database and deleteAllStatement. I still need to search the project for any other CameraSizeCache references or reflective uses of the registry key. No test will see a difference in behaviour. A test that goes through favoriteTranslationDao() should insert an entity, get and observe it by word, list it via getAll, delete it, and call deleteAll. Those checks would catch a field that was swapped during the rename.